Opening the course detail page probably sends the "sku_详情页" page-browse tracking event twice: once when the course data loads and again on the first resume. Each real view should count once, and returning to the page from another page should still send the event.

In resume(), the presenter checks isFirst. If it is true, it clears the flag and skips tracking. If it is false, it goes to the else branch, which probably sends the page-browse event again. The path that loads the course data sets the title, calls SensorsTracker.trackPageBrowse("sku_详情页", courseName), and then sets isFirst = false. So the first resume after that takes the else branch and double-counts. The comment next to it says the first resume must not send the event, but the code does the opposite. The fix is to set isFirst = true there, so the next resume uses up the flag and stays silent. I also need to fix the comment in resume(), which says init "cleared" isFirst when it actually sets it.

I still need to check the flag's initial value and the order of calls. If the data arrives after the first resume has already run, setting the flag to true would instead suppress the next real return to the page. A test should open the page and see exactly one event, then leave and come back and see exactly one more.